The account delete request opens an HTTP response from the server and never releases it. This happens most clearly on the 200, 401, 404 and 503 paths, where the body is never read. Over repeated calls this can leak connections and resources. The same leak shows up in the other account requests: create, change password, export and login. Every response should be released on every outcome, with no change to the results callers get.

Right now deleteAccountRequest calls client.newCall(req).execute() inside runCatching and switches on response.code. The body is read only in the else branch, through response.body?.string(). For 200, 401, 404 and 503 the response is returned from without being closed, so its connection is probably not handed back to the pool. Even in the else branch, if JSONObject throws on a non-JSON body, the exception reaches getOrElse and the response is never explicitly closed.

I'll wrap the response in use so that it is closed whichever branch returns and even when an exception is thrown. The mapping stays identical: the same messages, "message" preferred over "error", then "Status <code>". I'm choosing use over a try/finally because the same pattern has to go into the sibling functions too: change password, create, export and login. For create, the return@withContext inside the block still passes through use and closes the response. A test should check that every status code still maps to the same Result, and that the response body gets closed for both the 200 path and a non-JSON else body.